The startup code generated for recording integer arguments, such as the event-loop thread counts passed to `createEventLoop`, wraps each literal in a redundant `(java.lang.Integer)` cast. We want plain literals instead, so the generated output is cleaner, easier to read and smaller.

Right now every recorded int argument turns into a boxed-cast literal like `(java.lang.Integer) 1` in the startup class. We can see this in the `createEventLoop` calls for `proxykey82` and `proxykey83`. The cast probably comes from the code that serializes primitive wrapper values into bytecode or source. It loads the constant and then boxes or casts it to `Integer` whatever the target parameter type is. When the parameter is a primitive `int`, that is a box followed by an unbox, which is pure noise. I'd rather emit the primitive constant directly and box only when the target type actually needs an `Integer`. Removing casts in just this one place would be the wrong fix, since the same output is produced for every recorded call.

The change belongs in the recorder's value-loading logic and probably touches other wrapper types too, so that needs a look. Edge cases: methods that really take `Integer` or `Object` must still get a boxed value, and overloaded methods must still resolve to the same one. A test should record calls that take `int` and calls that take `Integer`. It should check that the primitive case emits a bare literal and that both cases pass the right value, including zero.